When the app asks "确定要退出吗？" on the back key, the question is hard to read against the dark dialog. The question should show in white so it stands out. The exit test should also check this, because today it only checks that the text is present, not that it can be read.

The exit test in ShellTest presses back on the main screen and takes the latest AlertDialog. It checks that "确定要退出吗？" is among the visible texts, checks that the button label is "退出" or "取消", and clicks it. Being visible in that sense says nothing about colour, so a question drawn in a dark colour on the dark dialog still passes. I still need to find where the dialog gets its message colour, probably its theme or a custom message layout, and make the text white there. Other files change in the same pass, but this test covers only the exit prompt.

For the test, I find the question's view in the dialog's decor view with findViewsWithText and FIND_VIEWS_WITH_TEXT. That lookup matches substrings, so I take the first match and cast it to TextView. I then assert that getCurrentTextColor equals Color.WHITE. It reads the colour actually applied, not a declared attribute. The check goes before the button is clicked, while the dialog is still open. The test needs imports for Color, View, TextView and ArrayList.